Robolectric tests that each start a fresh application still see leftovers from earlier tests during the application's own startup. Today the stale DataStore instances, the Room database and the FileProvider cache are forgotten only once the test launches, after the application has already been created. WorkManager is never forgotten at all, so it stays tied to whichever application made it first. Each test's application should start exactly as a fresh install in a new process would, from its very first line of startup code, so tests do not depend on their order.

Right now `forgetEarlierTests` takes the current `Application`. For every static `$delegate` field in `delegateHolders` it takes the delegate's lock and clears `INSTANCE`, but only when the stored DataStore's context (via `contextOf`) is non-null and is not this application. It then nulls `AppDatabase.instance` and clears FileProvider's `sCache`. The doc comment makes clear that this is meant to hide the static state the JVM keeps between tests. But it runs at launch, when the application exists and its `onCreate` has already run. Anything the application does while starting up can still reach an earlier test's store. WorkManager's static singleton is never reset, so it keeps pointing at the first test's application.

The real need is a hook that runs before Robolectric builds the application. Robolectric offers `TestEnvironmentLifecyclePlugin.onSetupApplicationState`, which is found through ServiceLoader. So I'll add a small nested class that implements it and calls `forgetEarlierTests(null)`. I also need a `META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` resource that names it. That is a non-code file, but the plugin does nothing without it.

A null application means there is no current application yet, so everything left over is stale. The delegate check becomes: clear whenever a store exists and either the application is null or the store's context is a different, non-null one. At launch the old behaviour stays: a store whose context can't be found is kept. WorkManager is reset only in the null case. I reset it by setting both `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection, in the same style as the other fields here. At launch the WorkManager present belongs to this test's application, and clearing it then would throw away work the app has just set up. I'll still call the function at launch, because an earlier test's background work can recreate a store or the database after the pre-creation pass. That is why the delegate lock is still needed. I prefer keeping one function with a nullable parameter over writing a second one. The two passes differ only in how strict they are, and keeping them together keeps the list of forgotten state in one place.

There are some things I should check. The plugin is created by Robolectric's ServiceLoader, and I'm not sure it runs inside the sandbox class loader. If it doesn't, `Class.forName` with `AppStart`'s class loader, along with the statics it touches, might reach a different copy of these classes than the test uses. Those private field names on `WorkManagerImpl` are internal to the library, so a library update could break the reflection lookup. Also, the plugin runs for every Robolectric test in the module, not only those that use `AppStart`, which seems harmless because it only clears caches.

A test should run two application starts in a row. The second one's startup code should read DataStore defaults rather than the earlier test's values. `WorkManager.getInstance` during or after startup should be tied to the current application. The database and FileProvider roots should also point at the new application's files.